Fragments across the theme app deliver results to the UI thread through several different scheduler wrappers, and they reach account and online helpers through several different classes. In the online resource list, main-thread delivery goes through a MainSchedulers wrapper, and the set-id lookup and the discount-check task go through ResTaskHelper. Other fragments use their own wrappers for the same jobs. Every caller should use one standard main-thread scheduler and one account/business helper, with no change in behaviour, so that callers stay consistent and the duplicate helpers can be dropped.

Today ResListFragmentOnline imports reactivemain.MainSchedulers and restask.ResTaskHelper. When sub list 15 has no setId, it calls ResTaskHelper.getSetId. Then it resets and cancels any previous mainSetIdTask so that only the newest lookup reports back. The filter tag list load subscribes on WorkerSchedulers.background and observes on MainSchedulers.mainThread(). When resListInfo.checkDiscount is set, the click path posts ResTaskHelper.postCyneLorTask with BusinessConstants.CHECK_CLICK_INFO and a CyneLorCallback. Sibling files do the same jobs with their own classes: UiSchedulers, SchedulerProvider, RxMainScheduler, MainThreadSchedulers and OnlineSwitchStore.getSetId. So the problem is inconsistency, not broken behaviour.

I am switching this file to rx.android.AndroidSchedulers.mainThread() and to app.account.BusinessAbilityHelper for getSetId and postCyneLorTask. These are the same targets the other files move to, for example WallpaperPreview's getSetId calls. I could keep the wrappers and have them delegate internally, but then the codebase would still have many entry points for one job. I am leaving the rest alone: the subscribeOn worker scheduler, the dispose of the old loadDisposable, the cancel logic for mainSetIdTask, and the reloadList fallback. BusinessAbilityHelper probably needs to accept the same argument lists: (context, resType) for getSetId, and (action, resType, activity, callback) for postCyneLorTask. I still need to confirm that its CyneLor callback type matches CyneLorCallback, and that it reads the set id from the same store as before.

Edge cases: consumers must still run on the main thread. After getActivity() returns null, the post call should behave as it did before. The getSetId result is discarded here, as before, so only its side effects matter. A test should check three things: FilterTagListConsumer is called on the main looper, a discount check still reaches CyneLorCallback, and sub list 15 without a setId still triggers exactly one live lookup.